After a language pick in the back office settings, the activity is recreated, and the test harness loses track of it. It keeps driving the destroyed instance. Later steps and assertions then act on a dead screen. The harness should follow the recreated activity so that language-change flows can be tested, for example to check that the redrawn screen holds only one fragment.

In the test helper `App`, `step()` idles the main looper and then reads `getNextStartedActivity()` from the current `activity`. It switches to a new activity only when an intent was started. A language change calls `recreate()`, which starts no intent. Robolectric destroys the old instance and builds a new one inside the same `ActivityController`. Our `activity` field keeps pointing at the destroyed object, so `findViewById` and the preference checks run against the wrong instance.

After idling, I'll check `activity.isDestroyed()`. If it is destroyed, I'll pull the `controller` field from the shadow with `ReflectionHelpers` and take `get()`. That returns the live instance that `recreate()` put there. The field name is internal to Robolectric and may break on an upgrade, but tracking the controller some other way would mean threading it through every place activities get built.

This check only helps when the activity was recreated. A plain `finish()` probably leaves the same destroyed object in the controller, so that case still needs a look. In `MainActivity`, `onCreate` has to skip adding the first fragment when `savedInstanceState` is non-null. Otherwise the container ends up with two fragments. The settings test should assert that `mainFragmentContainer` has exactly one child after the French pick and a settle.